In the kill handler that updates a player's bounty and syncs it to the client, the local holding the event to send has the unhelpful name `event1`. It reads like the first of several events or a level-1 event, which it isn't. Give it a name that says what it holds. Behaviour must not change.

Right now the handler sets `event1` to WantedNetwork.EVENT_GAIN. It then loops over Bounty.LEVELS, and whenever `before` is below a threshold and `after` is at or above it, it overwrites the value with EVENT_LEVEL_1 + i. The last value is passed to WantedNetwork.sync. Because later levels overwrite earlier ones, one kill that crosses two thresholds reports only the higher one. Even so, the name `event1` suggests "level 1" or "the first event", which is misleading next to EVENT_LEVEL_1. I'll call it `syncEvent`, since that is exactly what it feeds.

This is a rename only. The default, the loop bounds, the strict-less-than and at-least comparisons, and the overwrite order all stay identical. So the existing comment about the highest level winning, and about index 3 reaching EVENT_MOST_WANTED, still holds. I'm doing the same kind of cleanup in the client hooks, where the climax offset `f` becomes `climax`. No test should need to change. Any existing check that crossing several thresholds at once sends only the highest event should still pass unchanged.